LabeledTextBinding exposes its title, subtitle, image and body views but gives no way to bind text to them. Callers have to push strings into each TextView by hand. The binding should accept title, subtitle and body strings as bound variables, so layouts and code can set them the same way as other bindings.

Today LabeledTextBinding is an abstract ViewDataBinding that holds only its view references: titleView, subtitleView, homeImage and bodyView. It has no variable fields and no setters. Related bindings such as FormBinding2 and OverlayBaseBinding follow a common pattern, with public fields for the bound values and abstract setters that the implementation overrides. I'll give LabeledTextBinding the same shape: public String fields titleText, subtitleText and bodyText, plus abstract setTitle, setSubtitle and setBody. Making the setters abstract keeps the dirty-flag and rebind logic in the concrete subclass, as the other bindings do.

The concrete implementation of this binding probably has to override the three setters, store the values and mark its dirty bits. Its execute step then has to write each string into its view. I still need to check that subclass and any callers. A test should confirm that each setter stores its value and that, after a rebind, the matching TextView shows it, including null.